When opening the score database or running a query fails inside ScoreStore, the finally blocks throw a NullPointerException while they clean up. That exception hides the original error and can crash the app. Cleanup should skip anything that was never opened, so the real failure surfaces, or is handled, instead of a secondary crash.

Each ScoreStore method opens m_database through dbHelper. The read methods also keep a cursor. Every finally block then closes m_database and dbHelper unconditionally, and the read methods' blocks also close the cursor. If getting the database throws, or the query throws before cursor is assigned, those references are still null. The close calls then throw a NullPointerException from the finally block, and that exception replaces whatever was thrown in the try. I'll wrap each cursor.close() and m_database.close() in a null check, in all six finally blocks: the three that handle cursors and the three write paths that only close the database.

dbHelper stays unguarded, because it is probably constructed before the try and so cannot be null there. That is worth confirming. Restructuring every method into try-with-resources is another option, but it is a larger change and depends on the target API level, so null guards are the minimal fix. One more thing needs checking: m_database is a field, so a value left over from an earlier call could be closed a second time. It is probably reassigned on every call. A test should make getting the database or running the query fail and assert that the original exception, not a NullPointerException, reaches the caller.